In the shopping cart, ticking or unticking a line only updates the total on screen and is never stored on the server. As soon as the cart reloads, for example after changing a quantity, the unticked lines come back ticked and the total goes wrong. Coming back to the cart from another screen, such as after placing an order, also shows stale contents. The cart should keep the user's chosen lines and show current data when the user returns to it.

Today the checkbox handler on each row updates the row's JSON and calls calculation(), so the choice exists only in memory. Anything that reloads the cart through presenter.getData() brings back the server's idea of which lines are checked. A quantity change does this, so the user's unticking is lost. The saveCar callback is an empty stub, so the presenter's save path is probably never used here. The fragment also never reloads on its own after the user leaves, for example to settle and place an order.

My fix is to send the current selection, goodsList(), through presenter.save whenever a box changes. saveCar then passes the response to getCarData, so the list and total come from the server's answer. It needs to throw JSONException, matching getCarData. When nothing is selected I still call calculation() locally instead of saving an empty list, which the server probably would not accept. For returning to the screen, I set a flag in onStop and reload in onResume only if that flag is set, the presenter exists and getUserVisibleHint() is true. That way the first resume and a hidden cart tab don't fire extra requests. The test should pin this down: uncheck the first line and wait for the total of only the second; change the second line's quantity to 4; then check that the first line stays unchecked and the total equals the server's calculation for the second line alone. A further check should confirm the cart reloads after an order.